The one-click scene item view (ThingNativeOneClickGoItemView2) does not compile. It refers to its layout, view ids and string through `R$layout`, `R$id` and `R$string` from `com.calverex.smart.native_uibizcomponents`, and no classes by those names exist for Java source to resolve. The view should build and, at runtime, inflate its item layout, find the icon, corner icon, title, action count and container, and set the corner icon's accessibility description from the right string. Until then the component, and any screen that shows one-click scenes, cannot be built.

In `initView` the view inflates `R$layout.oneClickGoItemView` and looks up `sdvIcon`, `tvRightTopIcon`, `tvTitle` and `tvActionNum` through `R$id`. It sets the corner icon's content description from `R$string.rightTopIconDescription`. `applyLayout` finds `container` and `tvTitle` the same way, then sizes the container height and the title's bottom margin with `DimenParser`.

The `$` names are the problem. In Java source, `R$id` is read as a top-level class with that literal name, not as the nested class `id` inside `R`. Nothing declares such a class, so every reference fails to compile.

One fix would be three top-level classes named `R$layout`, `R$id` and `R$string`. I'd rather keep the usual Android form: import `R` and write `R.layout`, `R.id` and `R.string`. The `R` in `native_uibizcomponents` is gaining nested `layout`, `id` and `string` classes that point at the app's real resources. For example, `oneClickGoItemView` maps to `com.example.smarthome.R.layout.one_click_go_item_view`. That matches how other components name their resources, and it removes the odd class names.

Before relying on this I need to check the `id` and `string` classes in that `R` for every name this view uses. That means `sdvIcon`, `tvRightTopIcon`, `tvTitle`, `tvActionNum`, `container` and `rightTopIconDescription`, each pointing at the right app resource. A wrong mapping would compile fine but return null from `findViewById`, and that would only show up at runtime as a crash, in `applyLayout`, `bindSubView` or where the corner icon's content description is set.

These fields are `static int`, not `final`, so they cannot be used as `switch` case labels. I should check that this class uses none that way. I also need to look at other files that still use the `$` form against the same package, because they will fail the same way.

A test should inflate the view and assert that each looked-up child is non-null. It should check that the container's layout params got a height and the title got a bottom margin. It should also check that the corner icon's content description equals the text of `rightTopIconDescription`.